The session monitoring test checks more than the session layer promises. It asserts that releasing a second session soon brings the parallel session count back to one, and it polls until that happens. The test should check only the listing of processes and clients.

Right now monitoringListsProcessesAndClients opens two sessions and keeps the second in lSecond. It then checks the process and client info records. At the end it releases lSecond and polls parallelSessions(lSession) up to 100 times, sleeping 20 ms each time, before asserting the count is 1. That last block ties the test to how soon, and whether, the server tears down a released session. That is timing and teardown behaviour, not the monitoring output the test is named for. A longer wait or a retry would still leave the test asserting something I don't want to promise.

So I drop the release-and-wait block. I keep the second open() because the listing assertions probably rely on two sessions being present, but I no longer need the variable. The assertions on the process and client records, including time_recv format, client_inx and hst_name, stay as they are. Other tests that assert similar unpromised behaviour, such as a write after end-of-write failing, probably need the same trim.